When a TIMESTAMP WITH LOCAL TIME ZONE value is shown as a string and the session zone has no known region ID, the label shows a numeric offset. That offset is computed once from the first value formatted and then reused for every later value. In zones with daylight saving, later values can get the wrong offset. Each value's label should match that value's own instant.

Today getStringValue decodes the bytes in the database zone, copies the instant into calSession, and formats the time in the session zone. It then builds a zone label the first time it runs and stores it in zoneID. If the session zone has a known region ID, the label is that region name, and caching is fine because the name does not change between values. The other branch builds a signed hours:minutes offset with MiscUtils.lpad, and that offset comes from the zone's offset at the current value's instant. Storing it in zoneID freezes the first value's offset. Values on the other side of a daylight saving change then print a stale offset. They also no longer match the wall-clock time printed next to them.

The fix keeps caching for the region-name case only. In the offset branch I append the freshly built buffer to strb and return right away, leaving zoneID null, so the next call recomputes it. I could drop the cache entirely, but region names are stable and the lookup is not worth repeating. I also update the class and method comments to describe this. A test should set a session zone that has offsets but no region ID, such as a custom zone with DST rules. It should format one value in winter and one in summer on the same column and check that the offsets differ, then format the first value again and check that its output is unchanged. A region-ID zone should still print its name every time.